The predictions screen builds its list on the library's generic FastItemAdapter, while the other list screens, such as the match list, use the project's own adapter. The screens should all share one adapter so that clicks, items and helpers behave the same everywhere.

Right now PredictionsFragment sets fastAdapter to a plain FastItemAdapter and then attaches an onClickListener that acts only on MatchItem rows. MatchListFragment builds its adapter differently, so the list screens do not agree on one adapter type. I am putting both on the project's adapter class, ge.a_2. That class currently has only a constructor that takes an ItemAdapter, a mask and a marker, so it needs a no-argument constructor. It also needs getAdapterItems, add, remove and set under those real names, because the Kotlin screens call them that way. I am using this adapter as it is rather than writing a thin wrapper around FastItemAdapter, so the screens keep one type.

The FastItemAdapter import can then go. I still need to check that fastAdapter's declared type accepts a_2 and that onClickListener keeps the same lambda shape. A test should show that tapping a MatchItem is still handled, that HintItem and other rows are ignored, and that items added through add or set appear in the list.